TrackingDependenciesFactory and the other dependency factories declare their providers with the opaque type m.a.a. That makes the code hard to read, and it does not line up with the standard injection Provider interface. They should use javax.inject.Provider directly, so the factories are clear and can interoperate with standard injection tooling. How the factories behave must stay the same.

Today TrackingDependenciesFactory implements the raw m.a.a type. It holds four m.a.a fields: contextProvider (Context), appConfigProvider (d0), repositoryProvider (SchedulerProvider) and trackerProvider (AppConfigSource). Its constructor takes the same four. I can't tell from the name what m.a.a is. It is used like a provider whose get() is called each time, which the class comment describes: nothing is cached and a new TrackingDependencies is built on every get(). I plan to import javax.inject.Provider and swap it in for the type, the field declarations and the constructor parameters. The assignments and the get() logic stay as they are.

I'm keeping the class's implements clause raw, like the original, rather than adding a type argument here. DeviceManagementViewModel_Factory and PlayerComponentsFactory get the same rename and keep their typed form, so each file changes in one way only. The mismatched names, like repositoryProvider holding a SchedulerProvider, are out of scope. Every call site that builds these factories, and the component wiring that hands them providers, probably has to pass javax.inject.Provider instances now, and I still need to check those. A test should confirm that get() still calls each provider on every call and returns a distinct instance each time.